Only the start test can launch the app the way the home-screen launcher does, with the data folder present as on an installed device. A new start test suite needs that same launch, so the launch setup should be shared, not copied between test classes.

Today the AppStart test builds the launch itself. It creates the parent folder of CgmhActivity.DB_PATH, since an installed app has its data folder and a Robolectric sandbox does not. Then it makes an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at CgmhActivity through the application context and hands it to AppDriver.start. The new StartTest has several tests that each have to start the app the same way. Copying those lines into each of them would let the copies drift apart, for example if one forgot the mkdirs.

AppDriver already drives the app's screens, so I'll give it a static launcher() that does the folder setup and returns the intent. Creating the folder inside a method that returns an intent is a side effect. I accept that, because every caller needs the folder before the activity starts, and mkdirs does nothing harmful if the folder already exists. AppStart then calls AppDriver.launcher() and drops its ApplicationProvider import. StartTest uses the same call. The tests should pin down that this launch reaches the first-run wizard.